The view models behind the home screen, the doctor screens and the shopping list are moving to expose their LiveData as plain Kotlin properties, not Java-style getter methods. Callers such as the home fragment still reach that data through `getXxx()` calls. Those calls stop resolving once the view models change, and they also read awkwardly in Kotlin. The home fragment and the other screens need to observe and read the same LiveData through property access. This keeps the build working and the code idiomatic. What the user sees must not change: doctor category tabs, home banners, news, membership navigation and the topic pager.

Right now HomeFragmentBack builds two view models, HomeFragmentViewModel and DoctorViewModel. It observes four LiveData sources, each through a getter call: the doctor category list, the basic home data, the YiHuZhu membership bean and the banner action list. Inside every observer it calls the same getter again to read `.value` rather than using the observer argument. The banner observer also fills NavigationIndexResponse through `setData(dataBean)`. None of this is wrong in behaviour. It is simply written against method-style accessors, and the view models are being reshaped to expose those LiveData as properties. Once that happens, the getter calls no longer match what callers should use.

The fix is to switch every access to property syntax. That means `doctorCategory`, `basicDataHomeBean`, `yiHuZhuHomeBean` and `bannerAction` for reading and observing, and `response.data = dataBean` for assigning. I keep the existing habit of re-reading `.value` inside each observer. Moving to the observer argument would be a separate behavioural edit, and this change should be purely mechanical. `getDoctorCategory_2()` is a real action that triggers a load, not an accessor, so I leave it as a method call. The same holds for the data beans: where a caller still uses `getData()` or `getTopBanner()` on BasicDataHomeBean, I don't touch it unless that class changes too.

Other callers have to move in step, or the project won't compile. SeeTheDoctorActivity observes `basicDataHomeBean`. DoctorGridFragment observes `doctorList`. RecommandGoodsListragment observes `goodsList`. Further call sites of these view models probably exist and still need a search for any remaining `get…()` accessor. The null handling stays exactly as it is. The `!!` on the doctor category value, on `healthInfo`, on `topBanner` and on the banner head list all remain. So a null payload throws in the same places as before, and I am deliberately not changing that here. The `type` branching for membership navigation and the refresh and load-more handling are also left untouched.

A test should show that the behaviour is unchanged. A category update should produce one DoctorGridFragment per category entry. A basic-data update should append health info, dismiss the loading dialog and end both refresh states. A banner-action update should replace the topic list and rebuild the 2 by 5 pager. Beyond that, the main check is that the whole project compiles against the property-based view models with no leftover getter calls.